The live packet test has a private helper that compares two packets field by field, but its name reads like JUnit's reference-identity assertion. Readers can mistake which check runs. It should get a distinct name that says it compares packet contents, with the test's behaviour unchanged.

The helper in LivePacketTest takes an expected and an actual AvPacket and checks pts, dts, streamIndex and probably further fields with assertEquals. It is called where a video packet and then an audio packet are parsed back out of a buffer into the same AvPacket, parsedPacket. Because it is named assertSame, a reader who knows JUnit expects a reference-identity check. Since parsedPacket is never the same object as video or audio, such a call looks as if it must fail. The name also shadows JUnit's assertSame, so the class's own helper always runs, and that is easy to misread.

I could add equals to AvPacket and use assertEquals instead. That changes a production class's semantics just for a test, so I only rename the helper to assertSamePacket. Both call sites need updating: the video comparison and the audio comparison. Nothing else in the file should reference it, but I will check. The assertions and the order of the fromBuffer, getVideoData and getAudioData calls stay as they are. The test should still pin down that the parsed packets match the originals and that the buffer ends empty after the alive command.